IssueListHandler's message-0 branch builds a from array and a to array that nothing reads. They are hidden behind @SuppressWarnings and need the R import. This dead setup clutters the handler and misleads readers into looking for a column mapping that doesn't exist. It should go, with behavior unchanged.

When IssueListHandler gets message 0, it first builds a String array from holding "title" and an int array to holding R.id.text1. Then it calls IssueListActivity.buildIssueItems(activity) and redraws only if activity.listAdapter is not null. Nothing ever uses the two arrays, which is why each carries @SuppressWarnings("unused"). They are the only reason the handler imports cn.pelmedex.ibidu.R. They read like leftovers from adapter wiring that now lives elsewhere, probably in buildIssueItems.

Keeping them and dropping the annotations would just turn the noise into compiler warnings, so I'll delete both arrays and the R import. Neither has side effects, so the rebuild, the null guard on listAdapter, and the fallback to the default Handler for other messages are left as they are. I'll confirm R isn't referenced anywhere else in the file. A test only needs to check that message 0 still calls buildIssueItems and skips the redraw when listAdapter is null.